On a contact's info page, the red delete-friend button does nothing when tapped. This holds even after the user has just accepted that contact's invitation and the button is visible. The button also sits on stranger pages where it makes no sense. Tapping it on a friend's page should remove that friend and switch the page back to offering "add friend". It should never appear for someone who is not a friend.

Today the contact page test covers several cases. A friend's page opens the chat and deletes her. A stranger (bob) gets invited. Accepting carl's invite is confirmed by checking carl's push and then polling the friend service until carl counts as a friend. In the fragment's friend branch, btnChat gets mOnClickListener but btnDel never gets a listener, so the button stays inert. The non-friend branch hides otherLayout5 and wires btnInvite, but it never hides btnDel. I'll attach mOnClickListener to btnDel in the friend branch and set btnDel to GONE in the else branch. This reuses the existing shared listener instead of a separate handler. The listener probably already has a delete case, since the friend-page path deletes ann. That still needs a check.

The test should pin down both paths. On bob's page, btn_del_friend must be GONE. After accepting carl's invite on the same page, I'll wait until the delete button is shown rather than for the friend flag. That proves the page refreshed into friend mode. Then I click delete and wait for btn_add_friend to show. I'll assert that the stub server's friend list for me no longer contains carl and that the delete button is hidden again.